The activities bind their layouts through a delegate with an unclear, meaningless name, and their lifecycle hooks use names that no longer match the base activity's API. AppInfoActivity should adopt the readable, consistently named binding delegate and lifecycle hooks, like the other activities.

Right now AppInfoActivity gets its FragmentAppinfoBinding through a delegate called OooO0OO, passing an empty lambda. It also overrides initObserver, which is empty. Readers can't tell what OooO0OO does. The sibling activities (AddressActivity, AddressChildActivity, StoreActivity) are moving to activityViewBinding() and createObserver. BaseActivity's hook is probably being renamed in the same sweep, so this file has to move in step. If it keeps overriding initObserver, it likely won't compile once the base only declares createObserver. That needs a check in BaseActivity.

The change here is mechanical. I swap the import and the delegate call to activityViewBinding() with no lambda, since the empty block did nothing. I rename the override to createObserver and leave its body empty. getDataBindingConfig still returns R.layout.fragment_appinfo, and initView is left as it is. Other callers of OooO0OO or initObserver elsewhere in the project still need a look. A simple launch test should confirm that the binding inflates and initView runs without errors.